The site-map photo pager still uses the old map-data callback contract, which has been replaced by a shared listener with different method names. The pager has to follow that contract so the rendered SVG site map keeps showing in the pager and the project compiles against the shared interface.

Right now SiteMapPagerAdapter binds an anonymous MapDataListener from the listeners package through mapListener.bindView, overriding onMapLoaded to render the SVG and onMapLoadFailed to do nothing. The shared interface now lives in view.MapDataListener and declares onSvgMapEvent(SVGMapEvent) and onMapError(ServerException). Other places, such as SiteMapFragment and the new FacilitySMFragment, already implement it, so the adapter's old overrides would no longer match anything. I could keep the old interface and adapt between the two. But the MapRenderListener passed in here probably takes only the new type, and two contracts for the same event invite drift. So I switch the import and rename both overrides, leaving the bodies as they are.

The blank-SVG guard and the empty error handler keep their current behaviour. A test should check that a non-blank SVG event still loads the map with a click handler, that blank data leaves the view empty, and that an error does nothing. Any remaining references to the listeners package still need a check.